Several Robolectric tests repeat the same inline measure-and-layout code so a RecyclerView binds its rows, with differing screen heights. Some tests borrow a helper from another test class, CoinMapFragmentTest. There should be one shared, clearly owned way to lay out a view in tests.

Right now AccountScreensTest measures the area picker's `rv_area` inline at 480 by 800 and lays it out before clicking the row at adapter position 1. SignInTest and QuotesTest have the same two lines at 480 by 1600. CoinMapFragmentTest defines a public static `laidOut` that other test classes import, which ties unrelated tests to that fragment test. I'll move that helper into `TestSupport`, where `waitFor` and `signIn` already live. `TestSupport` will need an `android.view.View` import. CoinMapFragmentTest and the other callers then use the shared version.

In AccountScreensTest the height grows from 800 to 1600. That only lets more rows bind, so `findViewHolderForAdapterPosition(1)` is still non-null. The row 1 click and the check on `getAreaInfo` stay as they are, and they are what should keep passing. After the switch, the `View` import in this file may have no other use, so it still needs a look.